The positive button of the spinner dialog is wired to a click listener whose name, SpinnerButtonListener, suggests it only serves spinners. In fact it is a general dispatching listener. The code should refer to it by a name that says what it does, so readers aren't misled.

Right now SpinnerDialogListener waits for the dialog to be shown, since getButton returns null before then. It then sets a click listener directly on button -1, BUTTON_POSITIVE. The listener is SpinnerButtonListener, built with the left and right spinners, the host, the dialog, and the selector 2. That listener is probably a general class that switches on its last integer argument, so the spinner-specific name is wrong for it. The same rename work is happening elsewhere: WidgetSettingsView moves from CallbackClickListener to ActionClickListener, and SwitchAction now implements app.function.Clock.

In this file I only change the import and the constructor call to DispatchClickListener. The arguments and their order stay the same, including the selector 2. I want behaviour unchanged, so I'm not restructuring the listener or adding a dedicated spinner class. Setting the listener directly still replaces the dialog's own handler, so the dialog still does not dismiss itself on click.

I still need to check every other use of the old class name so the build compiles. A test should show that pressing the positive button runs the selector-2 path with both spinners and leaves the dialog open.